Several Robolectric test classes each repeat the same class-level setup and teardown: start a stub HTTP server, point the `ppt.http.origin` system property at it, then stop the server and clear the property afterwards. This copy is boilerplate and easy to get subtly wrong. Each test class should declare the stub server once, in one line, and get the same lifecycle without repeating it.

Today `ModelListActivityTest` keeps a `private static StubServer server`. A `@BeforeClass` method creates the server and sets `ppt.http.origin` to `server.origin()`, and an `@AfterClass` method calls `server.stop()` and clears the property. `AppTest`, `TemplateActivityTest`, `ModelPreviewActivityTest` and `PrivacyActivityTest` carry the same pair, in `PrivacyActivityTest` through its `ORIGIN` constant. I'll give `StubServer` a nested JUnit rule, `StubServer.ForApp`, that wraps this start/set/stop/clear sequence and exposes the running server as a `server` field. Each class then declares a `@ClassRule public static final` instance. A class rule runs around the whole class just as the before/after pair does. It also puts the cleanup in one place, and an inherited base class doesn't fit these Robolectric test classes well.

The retry test in `ModelListActivityTest` first points the origin at an unreachable address and then restores it, so it needs the live origin. It now reads it as `SERVER.server.origin()`, and `PrivacyActivityTest` gets the same edit. The imports change from `AfterClass`/`BeforeClass` to `ClassRule`. A test should pin down that during the class the property names the stub's origin. After the class, the server should be stopped and the property cleared, even when a test failed or changed the property partway through.